Several of the crafting-menu procedures contain casts that do nothing, and this one has the most. Every place where it takes a copy of a GUI slot's stack wraps the value in an `(ItemStack)` cast, but the expression is already an `ItemStack`. Related procedures have the same kind of noise: `(Block)` casts around registry entries before `asItem()`, and `(Player)` casts on variables already typed as `Player`. These casts trigger warnings and make long, repetitive lines harder to read and review. I want them gone, with no change to what any procedure does in game.

In this procedure the failure branch gives the player back the contents of GUI slots 10 through 17 before those slots are cleared. The success branch copies slots 3 to 7 into 13 to 17, each copy guarded by its own condition. Every one of these steps builds `_setstack` the same way. A ternary yields either `menu.getSlots().get(n).getItem()` or `ItemStack.EMPTY`, `.copy()` is called on that, and the result is then cast with `(ItemStack)`.

The cast is redundant whichever way it binds. Member access binds tighter than a cast, so the cast applies to the value returned by `.copy()`. `copy()` on an `ItemStack` already returns an `ItemStack`, and both arms of the ternary are `ItemStack`, so the compiler has nothing to convert. The cast only produces a "redundant cast" warning and makes an already very long line longer. The same pattern appears in the sibling procedures. `(Block) VeldeniaModBlocks.X.get()` is used before `.asItem()`, where the deferred registry entry is probably already typed as a block. `((Player) _entity)` and `(Player) _player` are used where the pattern variable is already a `Player`. Those belong in the same cleanup, and the other procedure classes probably need a pass for the same patterns.

The code suggests a larger refactor. The eight hand-back blocks differ only in their slot index, and the five copy blocks only in their source and target slots, so a loop or a small helper would shrink this file a lot. I am deliberately not doing that here. A loop would change the order of `broadcastChanges()` calls and the nesting that the existing comments describe. Those comments say the hand-back runs before the clear because clearing first would hand back empty stacks, and that the copy keeps enchantments and replaces whatever the target slot held. Removing the cast touches only the expression, so the guard conditions, the slot indices and the `menu`/`menu1` pattern variables all stay as they are. The risk is close to zero and the result is easy to review.

There are a few edge cases to check. When the entity is not a player, or its open menu does not implement `VeldeniaModMenus.MenuAccessor`, the ternary still falls back to `ItemStack.EMPTY`, and copying that still gives an empty stack. The inner pattern variable keeps the name `menu1` in the success branch so that it does not clash with the outer `menu` bound by the enclosing `if`. That is a compile constraint and I must not rename it while editing. `setCount(getAmountInGUISlot(entity, n))` still runs on the copy, so counts behave exactly as before.

In the other procedures, dropping `(Block)` only works if the registry holder's type parameter is a block type. Otherwise `asItem()` would not resolve, so each one needs a compile check rather than an assumption. Dropping `(Player)` is straightforward wherever the variable comes from `instanceof Player _x`. The redundant `_entity instanceof Player` test inside the ternary in the water-dragon procedure stays for now. It is harmless, and removing it would go beyond removing casts.

For verification, the main check is that the project compiles with fewer warnings and no new errors. Behaviour should be pinned down as unchanged. On the failure path, a player with items in slots 10 to 17 gets back stacks of the same item and count before the slots empty. On the success path, slots 3 to 7 are still copied into 13 to 17 with their counts and enchantments intact. The ingredient checks in the other procedures should still match the same blocks' items.